In the action bar setup of ModListContainerStyle1Fragment, the local variable holding the navbar search box is called `groupbuy_search_ll`. That name seems left over from a group-buy screen. This fragment is a generic list container, and the box is just a configurable search field driven by `navigation_columns`. The misleading name makes the method harder to read and suggests a coupling to group-buy features that does not exist. Please give the variable a neutral name that says what it is. Behaviour, layout, margins and ordering of the search box must stay exactly as they are.

In `initActionBar`, the fragment builds a horizontal `LinearLayout` when `navigation_columns` is non-null and non-empty. Its size comes from `searchWidth`/`searchHeight`, and it gets a rounded white background whose corner radius comes from `searchCorner`. It holds a search icon, a text view and a scan icon, and the two icons swap sides depending on whether `searchLocation` equals "0". The layout is added to the action bar through `actionBar.addMenu(SEARCHLINK_NAVABAR, ..., false)` before `super.initActionBar()` runs. Afterwards its right margin is set to 15dp if it is the only child of the right layout, or 5dp otherwise. Throughout all of this the local is named `groupbuy_search_ll`.

The problem is purely one of naming. Nothing in this method relates to group buying. The name probably carried over from similar code elsewhere, but that is a guess, and it doesn't matter for the fix. A reader could reasonably wonder whether this fragment is special-cased for group buy. I want a name that matches the sibling views in the same block, `search_tv`, `search_iv` and `scan_iv`, so `search_ll` fits the existing convention.

I considered a broader cleanup: pulling the search box construction into its own method, or turning the local into a field. That would touch structure and ordering. The comments in the method say the box must exist before `super.initActionBar()`, and the margin fix must run after it, because the right layout's child count is only meaningful then. Moving code around risks disturbing that sequencing. A simple local rename keeps the change mechanical and easy to review, and it leaves control flow untouched.

Every reference has to change consistently. That covers the null-initialised declaration, the construction and its orientation, gravity and layout params, and the background drawable. It covers all six `addView` calls across both branches of the `searchLocation` check, plus the `addMenu` call. It also covers the post-super null check, the `getLayoutParams` cast and the final `setLayoutParams`. The variable is declared outside the `if` block, so it stays visible to the later null check. Since it is a method-local, nothing outside the method can refer to it, and no other file needs to change. I should still check that no other local or field in this class is already called `search_ll`, which would cause shadowing or a conflict.

Edge cases stay as they are. When `navigation_columns` is null or empty, the variable remains null, nothing is added, and the margin adjustment is skipped. The cast of the layout params to `LinearLayout.LayoutParams` and of `actionBar.getRightLayout()` to `LinearLayout` is unchanged, as are the 15dp/5dp margins and the corner-based icon margins. I am deliberately not touching the deprecated `setBackgroundDrawable` call or anything else in this pass.

A compile is the main check, since any missed reference will fail to resolve. Beyond that, a test or manual check should confirm that with configured navigation columns the action bar still shows the search box. The icon order should follow `searchLocation` ("0" gives search icon, text, scan icon; otherwise reversed), and the right margin should be 15dp when the box is alone in the right layout and 5dp otherwise. With no navigation columns, no search box should appear and nothing should throw.